The live-room message class ignores part of what IM sends. A coupon change (type 140) arrives with the coupon itself and whether it is the viewer's own, and a re-enter push (type 190) carries a live id and number. The room needs all of these to update coupons and re-enter the right live.

Right now ValviLixMessage is read from JSON with Gson and keeps type, loopInfo, lotteryInfo, senderFlyInfo, couponStayTime and shelfStatus. For a type 140 coupon change, only the stay time and shelf status survive. Any coupon payload and self-coupon indicator are dropped during parsing, so the room cannot show or refresh the coupon. There is also no field for a re-enter push, which means type 190 has nothing to read the target live from.

I'll follow the class's existing style and add public fields whose names match the JSON keys: a LiveCoupon coupon, an int selfCouponFlag, and String liveId and liveNo. Gson fills these without an adapter. I'll also extend the class comment to list the new type and fields. If a key is missing, Gson leaves null or 0, so handlers must check for that. LiveCoupon's shape still needs a look. A parsing test should decode a 140 message and a 190 message and check each of the new fields.